SkillCheckPage carries its own copy of the step-revealing logic that TrainingPage also has, and its finishSteps goes through setStepMode. Revealing the next step should be written once and shared by both pages, so a fix to it cannot land on one and miss the other.

Right now SkillCheckPage.setStepMode does the same thing as TrainingPage: when stepMode is true and currentStep is below steps.size(), it shows the PageItemAwt at currentStep with setItemsVisibility and increments currentStep. finishSteps loops while currentStep < steps.size() and calls setStepMode(true) each time. This makes finishSteps depend on setStepMode. If a subclass overrides setStepMode, or it ever does more than reveal a step, finishing would change with it. I'd rather finishSteps reveal steps directly.

I'll put a static package-level helper on TrainingPage. It takes the page, the steps vector and an index, shows that step if the index is in range, and returns the next index. At the end it returns the index unchanged, so the bounds check moves into the helper and setStepMode only has to test stepMode. Both setStepMode and finishSteps on each page will call the helper. A test should pin down that setStepMode(true) reveals exactly one step per call and does nothing once all steps are shown, that setStepMode(false) changes nothing, and that finishSteps leaves every step visible.